In the coupon screen's view setup, the `findViewById` results are still cast by hand to `ImageButton`, `TextView` and `EditText`. Newer SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. They should go, with behavior left unchanged.

Right now `CouponActivity` looks up `mBtnClose`, `mTxtSend` and `mEdtCoupon` through `findViewById` and casts each result explicitly. Since API 26, `findViewById` is generic and takes its return type from the assigned field. That probably makes every one of these casts redundant, and the IDE and lint flag them. The casts add clutter and nothing else, because the field types already say which view type is expected.

I'll remove the three casts and keep the assignments, the click listener wiring through `onButtonClick`, and the surrounding system UI visibility code exactly as they are. This depends on the project compiling against an SDK where `findViewById` is generic, which I should check in the build configuration. A wrong view type in the layout would still fail at runtime, just as it does with the cast, so there is no new edge case. No other code needs to change. Existing screen behavior covers it: the close and send controls still respond to clicks, and the coupon field still takes input.